Date formatting calls throughout the app go through a nested `DateUtils.DateFormats` holder. Callers should reach formatters such as `monthDayFormat` directly on `DateUtils`, so that date formatting has one flat, consistent entry point. The board activity tip must still record clicks under the same daily key.

In `BoardActivityView`, both the click handler and the config branch build today's key as the month-day text plus "click". They do this through `DateUtils.DateFormats.monthDayFormat()`. The click handler stores the key in `AppPrefs.timeFlag`, and the config branch compares against it to decide whether the tip keeps pulsing. Because `DateUtils` now exposes its formatters directly, the nested `DateFormats` path becomes redundant. Elsewhere the callers move to `DateUtils.dashSecondFormat()`, `dashDateFormat()` and `dayOfMonthFormat()`. Here I switch both sites to `DateUtils.monthDayFormat()`.

Both sites must produce the same string, or a stored flag would never match today's key and the pulse would restart. A test should pin down that `monthDayFormat()` yields the same pattern it did before. That keeps flags already saved on devices comparable after the update. I still need to check whether `DateFormats` has any remaining callers before it is dropped.